In NoteController, three delete paths each build their LucyOPResult by first assigning it to a throwaway local named opr and then copying that into result. The extra variable only adds noise to already long methods. The result should be assigned directly, with behaviour, return values and result contents left exactly as they are now.

In three places in NoteController, after the deleted note ids and their parent ids go into itemList and each is tagged RESULT_TYPE_INTLIST in typeList, the code creates a LucyOPResult with status 1, stores it in a local opr, and on the next line assigns opr to result. Nothing else reads opr, so it is pure indirection. The third place sits inside a block that later logs the deleteCount through Logger2, and that logging stays exactly where it is.

I'm doing only the smallest cleanup, which is assigning the new LucyOPResult straight to result at each of the three sites. It's tempting to pull the repeated list-building and construction into a shared helper, but that reaches past this tidy-up and would touch the branching around these blocks, so I'm leaving it. The constructor arguments and their order stay identical, so the code behaves the same. No callers change. Existing tests on the delete operations should still pass and confirm that the returned result keeps status 1 and the two int lists in the same order.